The app has no way to fetch friends' birthdays for the birthdays screen. It also cannot tell the server that a user has dismissed a friend suggestion. Both are needed so those two screens can work against the real backend instead of having nothing to call.

Repository currently wraps ApiCallInterface with one execute method per endpoint, each passing the shared HEADER and BEARER values plus a parameter map. Examples are executeRejectFriendRequest and executeGetSavedNewsFeed. There is nothing for removing a suggestion or listing birthdays. The interface is gaining removeSuggestion, a POST to user/remove_suggestion that returns BasicResponseModel, and getBirthdays, a GET to user/birthdays that returns BirthdaysResponse. The new BirthdaysViewModel calls repository.executeGetBirthdays, so the Repository needs matching wrappers.

I'll add executeRemoveSuggestion and executeGetBirthdays right after executeRejectFriendRequest, in the same shape, and import BirthdaysResponse. Keeping the header and bearer handling inside Repository means callers never deal with auth. I'm not adding caching or threading here, because the view models already handle scheduling. A test should check that each wrapper forwards HEADER, BEARER and the exact parameter map to the right interface method. The suggestions screen still needs a look to wire up removal.